The shimmer parameter on ToggleLambda and the similar composable lambda classes is typed as com.valentinilk.shimmer.a_2. That name is unclear and tells readers nothing. These classes should refer to the shimmer type by a descriptive, readable name instead, so the UI code is easier to follow and maintain.

ToggleLambda keeps visible, enabled, shimmer, selected, onClick and modifier as final fields. The constructor takes these values plus an int that it does not store. Right now the shimmer field and its constructor parameter are both declared as com.valentinilk.shimmer.a_2, a name that gives no hint of what the object is. The same opaque type shows up in ShimmerWrapper, ShimmerWrapperWithFlag, SectionLambda, SpendingsScreenLambda, SpendingsContentLambda, the receipts composables and TeaserContentLambda. I want all of them to use com.valentinilk.shimmer.ShimmerBounds so they agree.

In ToggleLambda the fix is only a type rename, on the field and on the constructor parameter. The parameter order, field names and assignments stay the same, so call sites that pass the value by position do not change. The type is probably declared elsewhere under the new name, and any remaining references to a_2 still need a look. Otherwise the build breaks on mismatched types. A compile check across every user of this type is the main test.